Sorting rules by last-modified time misbehaves when two rules share the same timestamp: the order flips depending on argument order, and Java's sort can throw "Comparison method violates its general contract". Rules also behave inconsistently in hash-based collections. Ordering and hashing should follow the standard contracts.

Right now `compareTo` parses both `mLastModified` values and returns -1 whenever the first is greater than or equal to the second. With equal timestamps, a.compareTo(b) and b.compareTo(a) both return -1, and a rule compared with itself never yields 0. That breaks the symmetry the `Comparable` contract requires, so TimSort may throw or produce an unstable order. I want a proper three-way result: -1 if newer, 0 if equal, 1 if older. That keeps the newest-first ordering for distinct timestamps. The parse-failure path in the catch block stays as it is.

`Rule` overrides `equals` but not `hashCode`, so equal rules can land in different buckets of a HashSet or HashMap. `equals` is probably keyed on `mId`, which I still need to confirm, so I'll hash `mId` and return 0 when it is null. A test should check that equal timestamps compare to 0 in both directions, that sorting a list with duplicate timestamps does not throw, and that equal rules have equal hash codes.